The ticket sheet that opens from the dock shows the wrong figures. It reads the wrong parts of the board state, the round result and the slip. So the stake per line, the tax rate, the drawing time, the ticket number, the picks shown for a settled ticket, and the per-column payouts behind the chance table do not match the ticket. A player needs an honest summary before betting. For every place the ball can land, the sheet should give the chance, what they get back after tax, and their net. An example is "Ball lands on Row 1: 20.0% chance, you get KES 76, net +KES 56".

Today `DockSheet` takes its inputs from the wrong sources. The board comes from `state.board` and the round manager from `slipController.roundSync`. The current picks come from `selections.builder()` and the line cap from `state.level.limit`. The default amount is `state.maxPicks`. For a settled ticket, the amount, the shown picks and the column count come from `result.limit`, `result.options` and `result.layoutWidth`. Both the tax figure and the level figure come from `odds.pair.value`, and the timer from `state.timer.value`. The chance table gets `currentBoard.stake` as its column odds, and the ticket label uses `ticketNumber` and `result.reference`. When the scope is invalidated, the restart lambda it installs is a `CrowdVoiceGroup`. That class has no clear link to this sheet, so a recomposition probably re-runs the wrong component.

The cause is plain miswiring, not a flaw in the logic. The control flow already does the right things. A result's stake wins over the cap, and the cap trims the amount. A betting slip with no picks and no result stays empty, and a ticket outside betting mode with no result falls back to `s60.n`. A timer of zero or less becomes 2000 ms and is rounded to whole seconds. The amount is scaled by 100 as a long. Only the field reads and the restart lambda are wrong. The default stake per line belongs in `state.defaultStake`, and a settled ticket's stake in `result.stake`. Its picks belong in `result.picks`, its pick limit in `result.limit`, and otherwise `SlipController.getPickLimit(state)`. The tax rate belongs in `odds.tax.rate`, and the drawing length in `state.timings.drawingMs`. The column multipliers that the chance table needs are in `currentBoard.multipliers`.

So I will repoint each read and leave the composition shape alone: the `composer.j` keys, the group flags and the skip check. That keeps the remembered slots and the change masks stable. I could move all of this into `SlipController` as one computed summary, but that would change what the sheet remembers and how it skips. That is a larger step than fixing the inputs. The profile replaces the bet level, so `state.me.limits` supplies the line limit, and a null profile still means no cap. I will leave the two different odds fallbacks, 0.2 and 0.0, as they are for now, but they deserve a separate look.

I need to keep several edge cases in mind. With no signed-in profile there is no cap. With a result present, the result's stake overrides whatever the slip holds, and its picks do too unless the slip was modified and still holds picks while betting. If `ru1.F0` fails on the result's code, the label still has to show that code together with the zero-padded ticket number. Padding uses `board.number`. The betting flag still comes from the phase producer keyed on the round manager and the board.

Beyond this file, the restart lambda must re-invoke `DockSheet` with the same controller, state and close callback. The sheet content needs to render the section header and then the chance table when one exists. The chance table has to group the 25 cells by which picked lines pass through them and sort the best payout first. The new names on the state, result, board and odds types still need a look, to confirm they carry what I expect.

A Robolectric test should sign up, build a betting state, toggle `H1` on the slip and set the pick count to 20. Then it renders the sheet and checks the dump. Row 1 covers 5 of the 25 cells, so that landing has a 20.0% chance. It pays 20 × 4.5 = 90. The 20% tax on the 70 won takes 14, which leaves KES 76 and a net of +KES 56. The test should also check that "None of your lines" shows an 80.0% chance, KES 0 back and a net of −KES 20.